On a business page's questions screen, swiping from one question to the next records a skip for the wrong question. The question the user lands on gets marked as skipped and drops out of later question lists, while the one they actually swiped past stays. Swiping past a question should skip that question, so users keep being asked the ones they have not seen.

When the pager selects a page, the callback turns the adapter position into `questionIndex`, updates the progress bar and text, and sets `viewModel.currentIndex`. Then, unless the new page is the last question, it calls `saveAnswer` with the `datanameskip` and `currentdata` of `viewModel.questions[questionIndex]`. That is the question being arrived at, not the one being left. So a swipe from parking to kosher saves a skip for kosher. The last-question guard also means that swiping onto the final question records nothing for the question before it.

The fix is to read `viewModel.currentIndex` before overwriting it and use that previous index for the question id, `datanameskip` and `currentdata`. The guard should be about the initial selection instead. The first page fires this callback when the screen opens, and nothing has been swiped away at that point, so I skip saving when `questionIndex` is 0. Swiping back onto the first question also hits that guard, which I should keep in mind. `saveOnSwipe` still gates the save. A UI test should drag the pager from parking to kosher with real touch events, allowing for RTL layout. It should then assert that parking disappears from the server's questions for bizid 1006 and that kosher is still listed.